When saving a downloaded image to the disk cache fails partway, because the file can't be opened or the stream breaks, a truncated file stays in the cache. Later loads treat it as a good cached image and show a broken picture. A failed save should leave nothing cached.

Today the copy into the cache file catches FileNotFoundException and IOException, logs the message and moves on. Nothing in those handlers records that the copy failed, so `result` does not reflect the failure. Whatever bytes reached the file stay on disk under that url's name. A later lookup, such as `loadBitmap` for the same url, probably finds that file and decodes a half-written image. I'll set `result = false` in both handlers. Then, in the finally block, after the output stream is closed and before the input is closed, I'll delete the file when `result` is false. Deleting after closing means no handle is still open on the file.

Writing to a temporary file and renaming it on success would also work, but it adds a second path to manage. Deleting on failure fits the existing try/finally with little change. If the file was never created, `delete()` just returns false, which is harmless. A failure while closing the output is only logged and does not clear `result`, so this fix does not cover that case. A test should feed a stream that throws mid-read and then check that no cached file remains for that url and that a fresh load does not return a bitmap from it.